The hand-written Moshi adapters throw their null and missing-field errors through a local JsonErrors helper, and that helper is imported from several different packages (jsonutil, hd, json, app.json). This scatters one behaviour across duplicated copies. The adapters should report unexpected nulls and missing required properties the same way Moshi's generated adapters do, from one shared source.

Right now ChercherAreaResponseJsonAdapter reads chercherArea with stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull inside the selectName loop. An absent key is only caught after endObject, where it throws JsonErrors.missingProperty. The sibling adapters (Endpoint's url, Meta's headerTitle, recordId, title, event, name) follow the same pattern, but they import JsonErrors from several different local packages. Moshi's own Util exposes unexpectedNull and missingProperty with the same argument shape: property name, JSON name and reader. So I can point every adapter at com.squareup.moshi.internal.Util instead of keeping or merging the copies. I'll accept the tradeoff that it is an internal API.

The control flow stays the same. Null still fails on the spot, missing still fails after the object is consumed, and optional fields like ipv4 and attrs are untouched. Each file needs only its import and the two throw sites changed. The local JsonErrors files can probably be deleted once nothing references them, which still needs a look. Tests should pin down that {"chercherArea": null} and {} each raise a JsonDataException with Moshi's standard message, and that unknown keys are still skipped.